getRelevantExposureTypes in IncidentTypeHierarchy no longer fits the business line configuration. The configuration now takes and returns the external typekeys (typekey.Incident, typekey.ExposureType), but the hierarchy uses the internal subtype and exposure type classes. The method should keep returning internal ExposureType values, matched by code.

Right now the method resolves the entity type to an IncidentIntSubtype and passes it straight to getExposureTypesForIncidentType, then returns what comes back. The business line configuration now deals in the external typekeys, so neither the argument nor the return type fits. Moving the configuration back to internal types would spread into other callers, so I convert at this boundary instead. I look up the matching typekey.Incident by the subtype's code using the static typekey.Incident.getTypeKey. I then map each returned typekey.ExposureType back to the internal ExposureType with ExposureType.getTypeKey on its code.

getSubtypeKeyForSubType can return null, so I pass null through rather than calling getCode on it. Whether the configuration accepts null, and whether it can return a null array, still needs a look. A test should check that a known incident subtype returns the same exposure types, by code and in the same order, as the configuration lists.